The Robolectric imports in this test helper file sit in a separate block above the com.facebook and com.garsano imports, apart from the other org.* imports. This breaks the project's alphabetical import ordering and makes the header messy. Group them with the other org imports so ordering checks and IDE reformatting leave the file stable.

Right now the file opens with the android.* imports. Then comes a block of org.robolectric imports: Robolectric, RuntimeEnvironment, ShadowAudioRecord, ShadowMediaPlayer and shadows.util.DataSource. After that come com.facebook.android.Facebook and the two com.garsano.birthdaycake.audiotimer imports, and only then org.junit.rules and org.robolectric.util.ReflectionHelpers. So the org.robolectric imports are split across two places and out of order. This was probably left over from an earlier edit or a bulk rename, and an import-order check or auto-format would keep flagging it.

The fix is to move the five Robolectric imports down. They go after org.junit.rules.TestRule and before org.robolectric.util.ReflectionHelpers, which keeps the org block alphabetical. I am not changing which classes are imported, so nothing that uses them needs editing and behaviour is the same. Other files may have the same split and still need a look. No new test is needed; the existing tests should still compile and pass.